The ModelCheck class declares several local variables that are never used: locale2, prel (a RelationPartner) in several relation-checking methods, and new00 in updateSourceTypeStuff02. The compiler or IDE warns about them and they clutter the code. These warnings should go away with no change in behavior, making real warnings easier to see.

Going through ModelCheck's unused-variable warnings, I find a repeated pattern. The method that walks the locales and locales2 iterators declares Locale locale2 alongside locale but never uses it. Five or so neighbouring check methods each start with the same preamble of an Iterator, a Persistent p2, a RelationPartner prel, an int i2 and a boolean res. In each of them prel is set to null and never touched again, which suggests the preamble was copied from one method to the next. updateSourceTypeStuff02 declares int new00 = 0 before building its TransactionObjectManager, and nothing reads it.

I will delete only these declarations. I won't reshape the shared preambles or merge the similar methods, because this is meant to be a warning cleanup that leaves behavior exactly as it is. Each initializer is a plain null or 0 literal with no side effects, so removing them changes nothing at runtime. The one thing to confirm is that no later line in any of these methods refers to the names. If one did, the build would fail, so a clean compile is the real check. The existing model-check tests should then pass unchanged. The other files in this cleanup need the same treatment.